When the gallery holds a picture or video stored directly at the storage root, the media provider reports no album (bucket) name for it. The album picker should skip such items rather than list an album with no real name, so importing from the other albums keeps working.

In MediaAlbums, the image loop reads the bucket name into imgFolderName and the file path, then skips a row only when the file has no parent directory or its parent path is filtered. It never checks whether the bucket name itself is null, which is what a file at the storage root yields. The video loop has the same gap, and it is worse there: folderShow is built as imgVideoFolderName + video_name before any check, so a null bucket probably becomes a label starting with the text "null". A null name used further down, as a key or a display label, probably misbehaves, and that still needs a look. Such an item gives no album to list, so I am treating a null bucket name as one more reason to skip the row. I add it to the existing parentPath and parentFile checks, ahead of isFiltered, rather than inventing a fallback name.

The test should place a picture and a video at the external storage root with null bucket names, alongside the normal camera files. It should check that the import of the other items still succeeds. The fake provider in ImportTest compares each row's bucket to the selection argument. It has to call equals on the argument, not on the possibly null row value, or the fake itself will throw. The same test also covers a video path with no extension, which the MediaImages change now skips.